The width modifiers in the time picker dialog's ConstraintLayout have names that say nothing useful. The 30% modifier shared by the day, hour and minute headers and wheels is called `clLeft`. The 15% modifier on the cancel button is `refCancelLeft`. The 85% extension on the confirm button is `refCancelRight`, which wrongly suggests it belongs to cancel. Anyone reading or changing the layout has to trace each use to work out what these modifiers size. They should be renamed so each name states what it sizes. Layout and behaviour must stay exactly the same.

Inside the ConstraintLayout block the dialog sets up three width helpers. `clLeft` is `Modifier.fillMaxWidth(0.30f)` and is chained with `.then(...)` onto the three title texts and the three wheel pickers (`clDays`, `clHours`, `clMinute`). `refCancelLeft` is `Modifier.fillMaxWidth(0.15f)` and goes on the cancel text. `refCancelRight` is a local extension, `fillMaxWidth(0.85f)`, called as `Modifier.refCancelRight()` on the confirm button before its horizontal padding. The comment above them already explains the split: each column takes 30%, cancel takes 15% and confirm takes 85% of the button row. The names don't match that comment.

The trouble is only in the naming. `clLeft` sounds like a left-side constraint or a left column, but it is used on all three columns, including the rightmost minute column that links to `parent.end`. `refCancelRight` is applied to `btnSure`, so it has nothing to do with cancel. Both names look like leftovers that no longer describe what they do. Because the rest of the block names refs by role (`btnCancel`, `btnSure`, `clDays`), a role-based name fits: `columnWidth`, `cancelWidth` and `confirmWidth`.

I keep the structure as it is and change only the names. That means two vals and one local extension function. I could turn the extension into a val to match the other two, or inline the fractions at each call site. Either would touch more than naming, and inlining would spread the 0.30f value across six places. Keeping the value in one place is the main reason the helper exists. The comment stays as written because the new names now line up with it.

Every use has to move together: three header texts, three wheels, the cancel text, and the confirm button's `.then(Modifier.confirmWidth())`. All of these are local to the composable, so nothing outside this scope should refer to them. Kotlin will flag any missed reference at compile time. The fractions, the constraint links, `Dimension.fillToConstraints`, and the padding after the confirm modifier all stay unchanged, so the measured sizes should be identical.

No behaviour changes, so a test only needs to confirm nothing moved. If a screenshot or Compose UI test exists for this dialog, it should show the same widths as before: three equal columns, and a cancel button narrower than the confirm button. A successful build confirms that every rename reached its uses.